The test helper that opens home for a returning user saves Ann's profile (female, 34, 165 cm, 72 kg, losing to 65 kg) with no goal start date or starting weight. That is probably not what a real run through the steps leaves behind. I want the seeded profile to say the goal began today at 72 kg, so home-based tests start from a realistic user.

Right now `Ui.home()` copies `profileState.value` and sets gender, age, height, weight, activity, diet goal, target end weight, name and `stepsCompleted`. It leaves `targetStartDate` and `targetStartDateWeightKg` at whatever the current state holds, probably empty defaults. Screens that measure a goal from its start point would then see a goal to 65 kg with no beginning. I'm adding both fields to the same `saveProfile` copy. The start date is built from `TimeUtils.getCurrentDate()` and formatted with `TimeUtils.dateKeyFormatter()`, so it uses the app's own date-key format and stays "today" whenever the tests run. A hard-coded date string would drift further into the past over time and could fail to match the format the app parses. The start weight is 72, the same as the current weight, so progress starts at zero. The doc comment needs to mention that the goal started today.

One edge case: the date is read when the profile is saved. A test running across midnight could see "yesterday" afterwards, but that is unlikely to matter. Alongside this, the home-based test classes (HomeShellTest, AccountTabTest, WeightHistoryTest, TrackerTabTest, HealthConnectJobTest) no longer clear Voyager's `ScreenModelStore` in a `@Before`. HealthConnectJobTest keeps only its Health Connect reset. A test should pin down that home opens for this profile with the goal from 72 kg to 65 kg starting today.